When a dashboard chart is drilled into, the sub-chart's axis labels come out wrong. They keep leftover separators such as "Jan; " or "Feb; }", and a trailing null entry can appear. The top-level chart loaded through getlistChartSeriesData does not have this problem; its labels are clean, like "Jan" and "Feb". Sub-chart axes should give exactly the same clean label list as the top-level chart, with no stray punctuation and no null or stale slots. Otherwise drill-down charts show garbage labels or fail on the null.

getSubChartSeriesData calls the same server method as getlistChartSeriesData, but it builds YAxisData and XAxisData differently. It splits the SOAP text on "string=" and then passes the pieces through removeElements to drop the "anyType{" head. The remaining pieces still carry "; " and the closing "}". removeElements also ends in result.toArray(input). Because the list is shorter than input, Java reuses the input array. The slot just after the last kept item becomes null, and any later slots keep their old values. So the arrays contain both dirty strings and a null.

Both problems go away if I use prettify, which the whereClouse field in the same loop already uses. getlistChartSeriesData probably also uses it, since its labels come out clean. That makes the two chart paths agree, and I don't need to add a second parser. I also want to fix removeElements, because it is public static and other callers may depend on it. Returning result.toArray(new String[result.size()]) gives a fresh array of exactly the kept length. WorkflowService has the same toArray(input) pattern and needs the same fix. I'll update the Javadoc and drop the comments that described the old array-reuse behaviour.

A test should pin three things. First, a sub-chart whose axis value is "anyType{string=Jan; string=Feb; }" yields exactly ["Jan", "Feb"]. Second, removeElements returns an array whose length equals the number of kept items, with no nulls. Third, removeElements leaves the input array unmodified. The drill-down test in the dashboard flow should still find the expected chart captions. The separate offline/noUserCharts check depends on the null guard in DashboardHelper, not on this file.